Three test classes each build their own fake installed apps in Robolectric's package manager: BoostPageTest, AppRun and ImportConfigTest. Each has its own copy of the setup, and the copies have drifted. ImportConfigTest's game has no label and uses a SplashActivity as its launcher. AppRun's helper can't install an app without a launcher, while BoostPageTest's can. Any change to how a test app is faked means editing every copy. I want one shared way to put an app on the test device, with a label and optional launchability, so these tests set up installed apps the same way.

Today BoostPageTest has a private install(pkg, label, launchable). It gets the ShadowPackageManager from app.getPackageManager() and installs a PackageInfo whose applicationInfo carries the package name and nonLocalizedLabel. When launchable is true, it also registers a pkg + ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. AppRun has a near-identical static install(packages, name, label) that always adds the launcher activity. ImportConfigTest's installGame builds a bare PackageInfo with no ApplicationInfo and registers GAME + ".SplashActivity" as the launcher. The three copies have grown apart, and none can be reused.

The obvious home is TestSupport, which already holds the shared server and looper helpers for these tests. I'll add a static install(String pkg, String label, boolean launchable) there, keeping BoostPageTest's signature because it is the most general. It can't depend on a test's own app field, so it fetches the package manager through RuntimeEnvironment.getApplication(). That is the same application object the tests use, so the shadow state is shared. I'm not passing a ShadowPackageManager in the way AppRun does. Every caller would have to fetch one first, and the shared helper would then be less uniform to call than BoostPageTest's current one. I'll update the TestSupport class comment to mention installed apps.

Switching ImportConfigTest over changes its fixture in two ways. The game now gets an ApplicationInfo with the label "PUBG Mobile", and its launcher activity becomes GAME + ".Main" instead of ".SplashActivity". That should be harmless if the production code only resolves the launch intent through the package manager, but I should check ImportConfigTest's assertions for any that name SplashActivity or compare a component class name. AppRun passes true for both of its apps, which keeps its current behaviour. BoostPageTest keeps its non-launchable "com.example.service" case, which still matters for checking that only launchable apps become cards.

Once the local helpers are gone, the imports they used become unused: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager in BoostPageTest and AppRun, and ComponentName, IntentFilter and PackageInfo in ImportConfigTest. Intent stays in each file, because other code there still uses it, and shadowOf is still needed for other shadows. TestSupport picks up those imports along with RuntimeEnvironment and the static shadowOf.

No new test is needed, since this is a test-support refactor. The existing tests are the check. BoostPageTest should still show the RAM text and the two launchable cards without the service app. The boost, app-card and PUBG-card tests should behave as before. AppRun's device setup and ImportConfigTest's game launch should still find their apps. If ImportConfigTest fails after the move, the likely cause is the changed launcher class name.